The paged image grid that lists a bucket's pictures is out of step with the code around it. Its paging base class now takes explicit option and view-holder types, and the image diff callback now works on image options directly. The grid adapter still extends the base without type arguments, casts each cell to an old checkable-item binding, and reads view and property names that the cell and option model no longer use. The picker grid must build and behave as before: thumbnails load, unselectable images are masked, and thumbnail taps and selection-mark taps still go to their own handlers.

Right now `BucketOptionAdapter` passes `ImageOptionDiffCallback()` to `OptionPagingAdapter` with no type arguments. In bind it casts `it.binding` to `CheckableItemBinding`, loads the image with Glide into `iconImage`, masks unselectable options through `option.selectable`, and sets click listeners on `iconImage` and `checkedText`. Those listeners get `true` for a thumbnail click and `false` for a selection-mark click. The payload path does the same with `ChoiceClickListener`. The base class is now generic over `OP : SelectableOption<*>` and `VH : RecyclerView.ViewHolder`, and the diff callback is a `DiffUtil.ItemCallback<ImageOption>`, so the raw supertype no longer fits.

I'll give the supertype the arguments `ImageOption` and `RecyclerView.ViewHolder`. For the cell I'll drop the cast and use `it.binding` directly, relying on its static type. I could keep the cast, but a cast only turns a wrong binding into a runtime crash, and the holder should already know its binding type. That needs a look at whatever `it` is inside the bind block, because the cell views have to resolve as `thumbnail` and `selection` on that binding. The option flag is `isSelectable`, which the diff callback's comment already names. The click listeners now come from another package and take an Int marker, so `true`/`false` become `1`/`0`: 1 for the thumbnail, 0 for the selection mark. I still need to confirm their constructors take an Int in that position, and that they map 1 and 0 to `onThumbnailClick` and `onSelectionClick` the same way the booleans did.

The behaviour stays the same. A null item leaves the cell untouched. A null or blank label hides the label view. The mask is still `ColorDrawable(-1711276033)` for unselectable options and null otherwise. The payload path still acts only on the last payload, and only if it is an `ImageOption`. In that case it updates the selection index and rebinds both listeners to the new payload.

A test should check these things. Binding an unselectable option sets the foreground mask and a selectable one clears it. Tapping the thumbnail calls `onThumbnailClick` and tapping the selection mark calls `onSelectionClick`, each with the bound option. After a payload update, a tap reports the payload option rather than the one bound earlier.